DialogDisappearPoint exposes its title, info, date and point text views and its close button as public fields. Every caller has to fill each one by hand. Callers need a simple way to fill the dialog's text and set its close action in one readable expression.

Today DialogDisappearPoint has public fields such as titleTextView, infoTextView and closeImageView, and probably dateTextView and pointTextView as well. Whoever shows the dialog must reach into each view, call setText, and attach the close click listener separately. That is verbose and easy to get partly wrong, for example by forgetting the close listener. The dialog already documents that outside touches do not close it, so the close button is the main way out and should be wired whenever the text is set.

I'm adding three setters that each return this, so calls can chain. The first takes title, info and the close listener together, because those three always go as a group. The other two set the date and point strings on their own. The fields stay public, so existing callers keep working. I still need to look at the call sites to see which of them should switch over. A test should check that each setter writes its text view, that the first one attaches the listener, and that all three return the same instance.